ComposableRestarter stores its factory and update callbacks as the project-local BlockFunction type. Other composables and drawing helpers now take the standard Kotlin one-argument function type. The restarter should match so that restarts of HostedViewWithDefaults pass the callbacks through unchanged and the code still compiles.

ComposableRestarter keeps the arguments of CommonUtils.HostedViewWithDefaults (tag 1) so the call can be replayed. Its factory and update fields and constructor parameters are typed as BlockFunction, and modifier is a FilterTransform. The neighbouring code is moving single-argument callbacks to kotlin.jvm.functions.Function1. That includes GazeTrackingContent's onStateChanged, the drawCanvas casts in PointLayouts and GazeUtils, and CommonUtils helpers such as withScrim. HostedViewWithDefaults probably takes Function1 for factory and update too, so the restarter's stored types have to agree with it. I could cast at the call site instead, but that only hides the mismatch.

I retype both fields and both constructor parameters to Function1 and add the import. modifier, changed and tag stay as they are. I still need to check every place that constructs ComposableRestarter and the body that replays the call. BlockFunction may have other users; each one needs looking at. A test should confirm that a restart hands the same factory and update instances back to HostedViewWithDefaults.